Several classes carry dead or roundabout code that makes them harder to read and keeps reviewers asking whether something subtle is going on. Examples include a local assigned null and then overwritten, a redundant cast of an inflater into a second variable, and an array that is built and never used. Others are temporaries that are used once, StringBuilders that are built and thrown away, and singleton getters called only to discard the result. The cleanup should leave every screen, result and lifecycle behaviour exactly as it is today while removing this noise across the affected activities, fragments and renderers.

Looking at DeviceCheckFragment first. readRamStats declares r as null, assigns it the result of new RamStats(context).readMemory(), and returns it. That is just a return of the call. The detail-building method casts inflater to LayoutInflater into inflater2 and uses inflater2 for every inflate call. The cast to LayoutInflater is redundant, so it adds nothing and I can inflate directly. At the end of that method an array vs holding detailKeyText, detailValueText and item is created and never read. onActivityResult stores getGenuineData() in a final local only to pass it to showGenuineResult. The camera-pixel section formats wan and fwan with getString(R.string.wan_pix_value, ...) into locals and then assigns them to pmsg.summary.

None of this is a bug. It is noise that makes the file look as if something depends on those locals. I am choosing to inline rather than rename, because the names carry no meaning the call itself does not. Evaluation order stays identical in each case: the same getter chain runs once, and the same getString call runs once per PendingMessage. I am leaving the comment about unboxed Booleans and the code under it untouched, since that concerns behaviour and not tidiness.

The same pattern shows up elsewhere, so I am handling it together. TestFlashActivity.onStop builds a PartResult into a local before handing it to setPartResult, so I can pass it inline. HardwareCheckPage calls AppServices.getInstance() and discards the result before calling the static getPartIcon. In BaseActivity, onStop does the same with ForegroundTracker.getInstance() before the static onActivityStopped. The worry with removing a discarded getInstance() is that it might lazily initialise state the static method depends on. I should check both classes to confirm getPartIcon and onActivityStopped do not rely on an instance created there. If they do, the call has to stay.

BaseActivity also overrides onRestart and onSaveInstanceState, and part of onStop, only to build StringBuilders that are never logged or stored. Both overrides call super, so deleting them entirely keeps the framework behaviour. In onStop, startCount-- and the tracker call remain. RichTextRenderer constructs TextSpan and ImageSpan with (this, (byte) 0) through constructors that ignore both arguments. Dropping those constructors and using the implicit no-arg ones works because nothing else in the file passes those arguments. I still need to grep the rest of the project for other callers. Its text view setup also routes text through a throwaway content variable, which collapses to a single ternary.

Edge cases are mostly about preserving side effects. Inflating with a null root is unchanged. Each getString format argument is the same value v or fv computed just above. The RAM reader is still constructed freshly per call. For the singleton removals, the only risk is first-access initialisation, and that is what needs checking.

For tests, this is a behaviour-preserving refactor, so I want existing coverage to pass unchanged. A focused check would be useful in a few places. readRamStats should return what RamStats.readMemory returns. The camera detail summaries should match the formatted wan_pix_value strings. onActivityResult with RC_TEST and RESULT_CANCELED should still show the genuine result. For BaseActivity, a lifecycle test should confirm startCount decrements and the foreground tracker is notified on stop. For the renderer, parsing a font tag and an img tag should still produce the expected spans.